The shared theme's top-level colour and text-style values (such as BodyPrimaryStyle, BackgroundPrimary, Title1Style) are written in PascalCase, unlike the lowerCamelCase used by neighbouring values like foregroundPrimary. We want consistent Kotlin property naming across the theme and every feature screen that uses it.

In the theme's typography file, most of the public vals are capitalised: AppTypography, LargeTitleStyle, Title1Style, BodyPrimaryStyle and the rest. Kotlin convention and the surrounding code (foregroundPrimary, tintPrimary, the private h1Style and body1Style) use lowerCamelCase for properties, so these read like types. I am renaming them in place to lowerCamelCase, for example bodyPrimaryStyle, title1Style and appTypography, and the colour vals get the same treatment, such as backgroundPrimary. I am not adding deprecated aliases under the old names. That would keep both spellings alive, and every consumer sits in this project and can be updated together.

Because the rename breaks every importer, each screen has to change its imports and usages in the same step. This facility screen only needs bodyPrimaryStyle; others, such as the wallet error screen and the mobile keys info screen, need several. The values themselves do not change, so rendering should be identical. The real check is that the whole project compiles with no old names left, plus a look at previews and any screenshot tests if they exist.